The background-color picker in the DWG plan viewer builds its options from a pair type in a package named `pb`. The rest of the project is moving to the standard Kotlin types, so this listener should use them too. That keeps it consistent with its callers and lets it compile against the same types.

Right now the popup's background options are built in `PlanosDwgClickListener`. The three labeled colors are opaque black (-16777216), opaque white (-1) and a navy blue parsed from "#0D1B3E". Each one is wrapped in `pb.Pair` and collected through `qb.i.l0`. The loop then reads `option.a` as the label and `option.b` as a Number. Other files in the same effort are switching `pb.Pair` imports to `kotlin.Pair`, so keeping `pb.Pair` here would leave this file out of step.

The change itself is small. The array type, the element constructors and the loop variable type become `kotlin.Pair`, and the field reads `.a` and `.b` stay as they are. I am not touching `qb.i.l0`, though I should check that it accepts a `kotlin.Pair[]` and that the `.a`/`.b` field names still resolve on the new type. A quick test should open the popup and confirm that all three options appear with the same labels and colors as before.